The base screen has three problems. The shared network-status button belongs to whichever screen was created last, not the one on display. Bottom-bar buttons can stay disabled after returning to a screen. Calling setBaseInfo with an icon menu does not make the menu clickable, and passing 0 for "no menu" fails. Screens should show network state on their own button, keep a usable bottom bar, and accept an icon or no menu.

tvNetWorkState is a static Button. It is assigned during initialisation, so when a second screen is created, the static points at that screen's button. If that screen then goes away and the first screen resumes, network updates go to a view nobody sees. I will set it again from findViewById(R.id.z_main_tv_error_network) in onResume, right after RUNNINGContext is set. That way it follows the screen in front, the same way RUNNINGContext does. I will also extend the comment on the static fields. In the same onResume, the loop that resets the bottom RadioButtons clears selected but leaves the enabled state alone. A button that was disabled earlier, probably by something on selection, stays dead after a resume, so the loop will also enable each one.

In setBaseInfo, the test that picks the icon branch calls getResources().getResourceTypeName(menuId). An id of 0 is not a resource, so the lookup should throw. I will check for menuId == 0 before the lookup, so 0 goes to setMenuIcon, which the existing test expects to hide the menu. The icon branch also never attaches the click listener to btnMenu. I still need to check how the text branch wires it. I will set the listener there, guarded by a null check on btnMenu.

The tests should pin down three things. Clicking an icon menu reaches the listener. Calling setBaseInfo with 0 leaves the menu GONE. After creating and destroying a second screen and resuming the first, tvNetWorkState is the same object as the first screen's button.